In hotel details, switching away from the location tab and back makes the map area misbehave. Each return adds another map on top of the old one, or the map is left unattached. Coming back to the tab should show exactly one working map for the hotel, however many times the user switches tabs.

Right now, whenever the view is set up with a known location, the fragment creates a fresh SupportMapFragment. It then starts a background Thread to begin a child transaction, add that fragment to hotelMapFolder and commit. Only after that does it post getMapAsync back to the UI thread. Any exception is swallowed. When the pager destroys and re-creates this fragment's view, the child fragment manager probably still holds the old map fragment, or restores it. So a second one is added to the same container. Running fragment transactions off the main thread is fragile too, and the empty catch hides any failure.

I'll do it all on the main thread. First I look up an existing map with findFragmentById(R.id.hotelMapFolder). I add a new SupportMapFragment only when none exists. In both cases I call getMapAsync(this) again, so onMapReady still runs for the re-created view. The null-location early return stays as it is. A test should open the details, switch the pager to the location tab, away and back, and assert that hotelMapFolder has exactly one child.